The war-room tests look up views such as the material tab, the share button and the nickname with a plain findViewById on the war-room activity. In this test, a view may not be in reach when the test taps or reads it, so taps can miss, lookups can come back empty, and the tests fail or flake. They should reach those views the way a user would, so they exercise the screen as it is really used.

Right now LaboratoryNormalAdapterTest opens the war room, clicks activity.findViewById(R.id.tiv_material), waits until tv_nickName is found, and then clicks iv_share the same way. That assumes each view is attached and reachable as soon as it exists in the hierarchy. In Robolectric no frames are drawn, and content inside scrolling containers or pagers may not have been brought into place, so a click on a bare lookup probably hits a view the user could not actually reach yet.

The other war-room tests face the same problem, so I want one shared helper next to openWarRoom in CombatLaboratoryActivity2105Test, called reach(activity, id). Every test can use it, instead of each one adding its own scrolling. I use it for both clicks and for the settle condition on tv_nickName. The text assertion can stay on findViewById, because once reach has returned the view it is present. The test still has to prove that the nickname reads 王小明 and that the share popup then appears.